The feed-checking code in the visualization layer is full of explicit casts that no longer serve any purpose. Results of exception construction, service lookups, client-info property reads and list element access are all cast to types the calls probably already return. These casts clutter every throw site and lookup, and they hide what the APIs actually guarantee. They also trigger redundant-cast warnings. The code should read cleanly against the typed APIs, with no explicit casts where the compiler already knows the type. The thrown exceptions and runtime behaviour must stay exactly as they are.

Today FeedChecker wraps almost every call into shared infrastructure in a cast. Each throw site takes the result of ExceptionBuilder.make and casts it to RestrictionViolationException or NoAxisForFeedException before throwing it. Every Core.getService lookup is cast to IFormulaService or IComplexFormulaService. The reads of "data.bid" and "title.bid" from a container's client info are cast to String. Elements taken from the containers list or the expressions list are cast to DataContainer or IFormulaExpression. One attachment fetched from a data context is cast to IDataContextAttachment. There is also a cast of containers to List<DataContainer> when it is handed to checkAdd.

These casts only make sense if the APIs return raw or Object types. I take them to be generic now: make probably returns the exception class it is given, getService returns the requested service type, the client-info properties are typed as strings, and the lists are parameterised. If so, every one of these casts is redundant. I still need to confirm each signature before I drop its cast, rather than assume it. The throw sites are the ones that matter most. A throw only compiles without a cast if make's return type is bounded by Throwable. That is worth checking once, in the shared builder, rather than at every call.

The alternative the code hints at is to keep the casts, or to add small typed helpers inside FeedChecker. Neither is worth it. The casts add noise and compiler warnings. A private helper layer would duplicate what the shared APIs already guarantee. The same cleanup is needed in the sibling classes FeedHelper, FeedExpressionChecker, VisualizationCache, CVOMPropertyBinding and ListUsedCustomPalettesHandler. There the same make, getService, Check.isInstanceOf and property-read patterns carry the same pointless casts. I will handle them together so the codebase stays consistent.

I am deliberately leaving one cast alone: the cast of dataExpr.getParentElement() to IDataContext. It narrows from a general parent type to a specific one, so it carries real information and stays. The same applies anywhere a cast narrows rather than restates a type.

For edge cases, runtime behaviour should not move. With generics, the compiler inserts the same checkcast that the explicit cast produced. So a client-info value that is not a String, or a service registered under the wrong class, still fails with a ClassCastException at about the same point. Exceptions still carry the original VisualizationRuntimeException as their cause, because the vre arguments are passed through unchanged. A non-numeric id still raises NumberFormatException from Integer.parseInt, as the existing comment describes.

A test should pin down that behaviour stays the same and that the code compiles cleanly. A detach or attach that the feeder rejects must surface as RestrictionViolationException with the engine exception as its cause. A feed with no axis must raise NoAxisForFeedException on the add, remove and replace paths. Removing and replacing measures must still read the data and title ids correctly, including the case where "title.bid" is absent and titleID stays -1. Beyond that, a build with redundant-cast warnings enabled should report none for these classes.